The lifecycle adapter for AppOpenManager reads and writes the logger's record of called methods through a field named `u`, which is unclear and does not describe what it holds. The adapter should use a descriptive field name, so the once-only onStart guard is readable and stays in line with the logger class.

On ON_START, when a logger is present, the adapter casts `logger.u` to a Map. It reads the stored Integer for "onStart" and treats null as 0. It checks bit 1 to see whether onStart was already dispatched, writes back the mask with that bit set, and returns early if the bit was already on. The logic is fine. The field name `u` says nothing about its role as the per-method call record, so I am renaming the access to `mCalledMethods` and leaving the mask logic alone.

The field belongs to the logger's class, so that declaration has to be renamed in the same change. Any other adapters or callers that touch `u` probably need the same update, and I need to look for them. A test should check that a second ON_START with a logger returns before dispatching, and that the first one proceeds.